When a like or unlike request for an ad fails, for example through a network or server error, the app does nothing, so the user gets no sign that the tap was lost. Failed like updates should briefly tell the user that the like was not updated.

Right now `like(like, advid)` posts "1" or "0" for the ad through Volley. The success path only reports a response that contains "success". The `Response.ErrorListener` has an empty `onErrorResponse`, so any `VolleyError` is swallowed. The doc comment says as much: errors are dropped without notice. From the user's side a failed like just looks like nothing happened.

The smallest fix is to show a short toast, "Like not updated", from `onErrorResponse` using the adapter's `context`. `Toast.LENGTH_SHORT` fits a transient message. I'll update the doc comment to match. I'm deliberately not retrying or rolling back any optimistic UI state here. Whether the heart icon is flipped before the request still needs a look; if it is, the toast at least explains the mismatch. Toast is probably already imported, since the success path likely uses one, but I need to check. A test should confirm that a simulated Volley error shows that exact toast text, and that the success path is unchanged.